Our mutation classes, ApplySubmitApplicationMutation among them, implement the generic `unnamed.Operation` interface. That gives them no mutation type, so code that needs a mutation specifically cannot accept them. They should be typed as Apollo mutations, consistently across the codebase.

ApplySubmitApplicationMutation takes `input` and an optional `locale` that defaults to `AbsentInput`. It currently declares itself as `Operation<ApplySubmitApplicationMutation.Data>` from the `unnamed` package and overrides `adapter()` and `document()`. Because it is typed only as a generic operation, anything that wants a Mutation, such as a client mutation call, probably cannot take it. The same pattern repeats across many mutation classes: CreateJobMatchMutation, DeleteAppliedJobMutation, WrittenCoverLetterMutation and others. So I am making the same change in every one of them.

I will make the class implement `com.apollographql.apollo.api.Mutation<Data>` and write out the fully qualified name. Several sibling files already import `seek.base.graphql.data.type.Mutation`, so a short import would clash there, and using the qualified name everywhere keeps the files uniform. The `unnamed.Operation` import becomes unused and goes. The overrides stay the same. I still need to check that the Apollo Mutation interface is satisfied by the current `adapter()`, `document()`, `name()` and `id()` overrides. A compile check, plus a test that assigns an instance to a Mutation-typed reference, should pin this down.